The selfie camera screens and the shared view utilities request file URIs from FileProvider under a fixed authority, "com.tcs.mobility.nyrr.provider". That authority does not follow the app's actual application ID. Taking a selfie during a virtual run should produce a usable image URI whatever the build's package name is.

In this London test-run fragment, the selfie path creates a temp JPEG in externalCacheDir. It then calls FileProvider.getUriForFile with the hard-coded string "com.tcs.mobility.nyrr.provider". FileProvider resolves an authority only if a provider is declared under it, so the call probably fails whenever the build's package differs from that old ID. If it throws an IllegalArgumentException, the IOException catch will not take it. I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider". That tracks the real package and build variants, which a new literal would not. It is probably how the manifest declares the provider, though that still needs a check.

The same literal appears in the other three foreground fragments and in ViewUtils' FILE_PROVIDER_AUTHORITY. All of them need the same fix so every camera screen agrees. A test should pin down that a fresh install can obtain a URI for a cache file. Robolectric must create the manifest's providers, and FileProvider's static root cache must be reset between tests.